The operation that checks the phone verification code during account deletion still depends on the older Slate request layer and its error model. It also reads the app id from two places: one for the request body and another for the device-type header. Its sibling operation, which sends the code, is moving to the shared request base, error type, URL config and app config. This check should follow it, so that both steps of account deletion are built the same way and always report one app id. Response handling and request contents should otherwise stay exactly as they are.

GetVerifyPhoneInLogoutAccountOperate currently extends SlateBaseOperate and stores its result in an ErrorMsg. It gets its URL from UrlMaker.getVerifyPhoneInLogoutAccount(). The "appid" in the JSON body comes from UserConstData.getInitialAppId(), while the X-SLATE-DEVICETYPE header comes from CommonApplication.APP_ID. Those two sources could drift apart. Because of that, the verification step may send one app id in the body and a different one in the header. The companion GetVerifyCodeInLogoutAccountOperate is being moved to BaseOperate, ErrorInfo, ApiConfig and AppConfig in the same pass, so leaving this class behind would split the deletion flow across two stacks.

I'll do the narrow version. I swap the base class to BaseOperate and the error holder to ErrorInfo. The URL will come from ApiConfig.getVerifyCodeUrl(). Both the body's appid and the device-type header will read AppConfig.getAppId(). I could rewrite the class in the style of the new DataFetchMode requests, as DeleteAccountRequest does with parseResponse throwing on a non-zero no. That would change behaviour for callers, though: today handler never fails and callers inspect getCode(). Keeping the operate shape keeps every call site intact. The imports for CommonApplication, SlateBaseOperate, ErrorMsg and UserConstData go away. The comments that name ErrorMsg need to say ErrorInfo.

The handler logic stays as it is. With no "error" object, the ErrorInfo keeps its initial values. With one present, a missing "no" reads as -1 and a missing "desc" as "". getCode() still returns the same instance rather than a copy. The body still carries zone, phone, code and the current millisecond time, and appid is still sent as a string. The header still sends device id "1". I need to confirm that ErrorInfo exposes the same setters the handler uses and starts from the same defaults as ErrorMsg. I also need to check that BaseOperate has the same isNull, getUrl, handler and header hooks that are overridden here. Finally, ApiConfig.getVerifyCodeUrl() should resolve to the same endpoint UrlMaker returned for this check. The name is generic, and the sibling uses getSmsLoginUrl, so that mapping deserves a look.

Callers that typed the result of getCode() as ErrorMsg will need updating to ErrorInfo; I'll search for them. A test should build the operate with zone, phone and code. It should then assert three things: the URL equals ApiConfig.getVerifyCodeUrl(); the body's appid equals String.valueOf(AppConfig.getAppId()); and the X-SLATE-DEVICETYPE header carries that same value. It should also feed handler responses with no error, an error missing "no" and "desc", and a full error, and check the resulting ErrorInfo in each case.